The team filter drawer's date range check misbehaves. If I pick a start or end date that gets refused with a toast, the refused date still counts as a bound for the next pick. Reset clears the two date fields on screen, but the old dates still count too, so after a reset a valid start date can be refused because of an end date that no longer shows. Only dates that are actually shown should be checked against. Reset should fully clear the range. The fund filter has the same flaw and needs the same fix.

In the team drawer, `showDatePickDialog` assigns the picked date to `date1` or `date2` before it runs the order check. When the check fails, the toast shows and the field text stays as it was, but the stored bound has already been overwritten. The next pick on the other field is then compared against a date the user never saw accepted. The reset handler clears `etPhone`, `etMinTime` and `etHighTime` but leaves `date1` and `date2` as they are. The comment on `setOnclick` even says so. After a reset, the strict `before`/`after` checks still use the stale dates.

My fix is to compare the incoming `date` first and store it into `date1`/`date2` only on the branch that also sets the text. That applies both when the other bound exists and the check passes, and when the other bound is null. The reset handler also sets both fields to null. I could parse the bounds back from the text fields instead, but keeping the `Date` fields in step with what is shown is smaller and keeps the existing strict comparisons, so equal dates are still refused. The comments on `setOnclick` and on the field declarations need updating to match.

The fund drawer stores its dates the same way, so it gets the same reordering, the null reset and a comment fix. The tests should cover three cases: a refused end date must not block a later start; a refused start must not be the bound for the next end pick; and after reset, a start date later than the earlier end date must be accepted.